The Contacts tile does not open a working contacts list. Tapping it should show the phone's contacts, each with a state, and let the user send an SMS invitation to a contact marked for invite. Privacy cleaning depends on this screen working.

The CONTACTS case of ScreenManager creates a ContactsFragment. That class is being replaced by a contacts list screen that loads the owner's numbers and the phone's contacts, and sends an SMS invitation when the state icon of a row marked INVITE is tapped. MainActivity casts what the manager returns for CONTACTS, so ScreenManager must build and import the new screen. Otherwise that cast fails. The constructor also casts the context to android.support.v4.app.ab before calling getFragmentManager. It is unclear what that type is meant to be, so I am switching the cast to FragmentActivity, which is what an activity host should be. Whether AnalyticsTracker actually extends FragmentActivity still needs a look. A null context still leaves fragmentManager null.

MainActivity also needs READ_CONTACTS and READ_PHONE_STATE in its permission list. A test should pin down two things. First, MainActivity still starts with the toolbar and the process list. Second, the CONTACTS request returns the new screen type.